Reading the shop-class lookup is harder than it needs to be because every element taken from `shopClasses` is cast to `ShopClass` by hand. The list already carries that element type, so the casts are just clutter. Remove them so the code reads plainly, with no change in behaviour.

In the subscriber, the loop that matches `linkId` against each shop class casts `this.activity.shopClasses.get(i)` to `ShopClass` twice: once in the id comparison and once when it picks the matched class for the selector. The other code that uses `shopClasses` in the same way probably relies on `shopClasses` being a typed list of `ShopClass`, so `get` already returns that type and the casts do nothing. I'll drop both casts here. The loop, the first-match return and the state left untouched when nothing matches all stay as they are.

This only compiles if the field really is declared with the `ShopClass` element type. I still need to confirm that declaration, because a raw list would break the build. Related call sites change the same way, such as the nav-menu callback and the adapter item click listener. The listener also loses its now-unused `Product` import. A test should pin down that a matching `linkId` still sets `linkType`, the list and grid positions, and the selector text to the matched class's name.